The "START" and "END" labels beside the production-date fields on the simulation setup screen are named dem_date_start_text1 and dem_date_end_text1. The names say they belong to the demand-date block when they actually label the production dates, and the "1" suffix hides what they are. Anyone maintaining the screen can easily pick the wrong shape. Please rename these two labels so their names show they belong to the production-date fields. Do this consistently in the simulation experiment and the optimization experiment. The labels must look and sit exactly as they do now.

In the Simulation experiment there are two ShapeText labels, dem_date_start_text1 at (300, 325) showing "START" and dem_date_end_text1 at (305, 375) showing "END". They sit next to the production-date edit boxes, not the demand ones. The genuine demand labels are dem_date_start_text and dem_date_end_text. The "1" copies were probably made by duplicating those and were never renamed. The label names now contradict their purpose, and that is the whole problem. No behaviour is wrong.

I'll rename them prod_date_start_text and prod_date_end_text. That matches the existing production-side names such as prod_date_rect and prod_dates_text. One option would be to drop the suffix and keep the dem_ prefix, but that would collide with the real demand labels. Another would be to invent a fresh naming scheme, but that fits the screen's prefixes worse than prod_.

Each shape carries several coupled artifacts, and all of them have to move together. The first is the static Font constant, now _dem_date_start_text1_Font and _dem_date_end_text1_Font. Both alias _editbox_prod_day_start_Font, and that aliasing stays. The second is the integer shape ID constant, 48 and 49 in Simulation, and those values stay. The third is the protected ShapeText field. The fourth is the constructor call that builds the label. The last is the entry in the Object array passed to ShapeTopLevelPresentationGroup. There, the two names keep their exact position after dem_date_day_text and before var_rect, so drawing order doesn't change. The constructor arguments stay the same: coordinates, colour, text, ALIGNMENT_LEFT.

The Optimization experiment has the same two labels. There they have IDs 79 and 80, sit at (220, 285) and (225, 335), and also alias _editbox_prod_day_start_Font. They get the same rename in the same artifacts, so the two experiments stay consistent. The numeric IDs don't change there either. I still need to search the project for other references to the old names. Possible places are action code, visibility expressions, and any switch over shape IDs in these classes. A leftover reference would fail to compile, so the compiler will catch misses in Java. References held in the model description rather than the generated classes would need a manual check. The Packline subclass is getting a similar cleanup in parallel, renaming bin1 shapes to tote1. That work is independent of this one, apart from sharing the motive.

Edge cases are few. The new names must not clash with anything already on the screen. prod_date_start_text and prod_date_end_text look unused, though a project-wide search should confirm that. Since the IDs are unchanged, code that dispatches on _shape values behaves the same. Font identity is also preserved, because the renamed constants still alias the same object.

For verification, both experiments should compile. The setup screen should render START and END at the same positions with the same font as before. A reasonable check is that the presentation group holds the same number of elements in the same order, with the renamed fields at the indices the old ones used. The shape ID constants should keep their previous integer values. A grep for dem_date_start_text1 and dem_date_end_text1 should come back empty afterwards.